The name sticker wizard has three problems. A section that has no language step can still reject a name written in another script, because a language chosen in an earlier run is still being applied. When a user watches the rewarded ad to the end, the ad both rewards and then closes, and the sticker request is sent twice. The countdowns that wait for the server keep running after the screen is closed. Each section should check only the language chosen in the current run, creation should happen once per screen, and nothing should keep running after the screen is gone.

`getlang()` walks the saved answers from "step0" up to "step"+step inclusive and returns the first one that contains "lang". The answer for the step now on screen is saved only when that step is answered, so until then its preference still holds whatever an earlier run stored in that slot. If that old answer was a language choice, `afterTextChanged` applies a script check that the current section never asked for. A user who chose English earlier and now types an Arabic name in a section with no language step gets the "notmatch" toast. The fix is to stop the loop before the current step, since only answers given in this run can be trusted. I prefer this to clearing preferences when a run starts, because it keeps the reading rule tied to what has really been answered. The Javadoc needs to state the new bound and explain it.

The rewarded ad's listener starts creation when the ad errors, closes or rewards. A fully watched ad fires both the reward and the close callbacks, so `doaction()` runs twice and sends the request twice. A guard at the top of `doaction()`, set on the first call, covers every path at once: the ad callbacks and the branch with no loaded ad. That is simpler than working out which callback should win in the listener. The guard is never reset, so creation runs once per instance of this screen. That fits, since the screen is probably started fresh for each run. The comment above the ad call should say that `doaction` sends only once.

The 20 second wait and the 3 second wait after "created" are anonymous `CountDownTimer`s. Nothing can cancel them, so their `onTick` keeps reading "not_res" and their finish keeps acting after the screen is destroyed. A `timer` field already exists, so I assign both countdowns to it and cancel it in `onDestroy` next to `destroyAd()`. Because the field holds only the latest countdown, the 3 second one replaces the reference to the 20 second one. I still need to confirm that the longer wait has ended by the time the shorter one starts. If it has not, the longer one would not be cancelled.

For the test, the wizard fixture gets a fifth section whose only step is the nickname text step. After the existing case, which chooses a language and checks that Arabic is rejected and Latin accepted, the test starts the wizard again, picks that section and types "علی". The next button must be enabled. This pins down that an old language answer no longer leaks into a section without a language step. A check that a rewarded and then closed ad triggers one request would be worth adding as well.